The commands throw ParameterException with bare numeric codes: (short) 24 for a missing parameter and (short) 45 for a bad value. Readers have to remember what each number means, and a typo cannot be caught. Every call site should state its intent by name while still producing the same codes.

GroupRemoveCommand reads the group name from the request. It throws ParameterException with (short) 24 when the parameter is absent and (short) 45 when no group template has that name. The same two magic numbers appear across many commands: GroupChangeCommand, MergeCommand, PositionCommand, VersionRemoveCommand, and the shared helpers in AbstractBdfCommand. Some of these even carry comments like "throws 45" to explain them. I'll give ParameterException two named constants, PARAMETER_UNDEFINED for 24 and PARAMETER_WRONGVALUE for 45, and use them everywhere.

Putting the constants on the exception class keeps each code next to the type that carries it, so there's no separate codes holder to chase. The numeric values must stay exactly the same, because error pages and clients probably branch on them. The message text passed alongside, such as "groupname = " plus the value, stays the same too. A test should check that the constants still equal 24 and 45, and that a missing or unknown groupname still produces those codes.